When RetryInterceptor gets a response and then retries, and the later attempt fails with an IOException, the response it already held seems to be left unclosed. Its body stays open and holds on to a connection or buffer. Every response the interceptor stops using should be closed before it goes on, including when the retry ends in an exception. The tests should check this so the leak cannot come back unnoticed.

The test drives RetryInterceptor through a scripted interceptor. Each attempt either throws a scripted IOException or returns a response with a scripted status code. Today that body is built with ResponseBody.create(null, ""), and nothing checks whether it ever gets closed. In the case where a retryable status is followed by a "refused" IOException, the test only checks the message and that attempts is 2. So if the interceptor keeps the earlier response around, and closes it only on the success path or not at all, the leak passes the test. I expect the fix in RetryInterceptor is to close the previous response before it makes the next attempt, so the throw cannot skip the close. I'll confirm that in the interceptor itself.

To pin this down, each scripted response body needs a source the test can inspect. I'll wrap an empty ByteArrayInputStream in an okio BufferedSource and keep it in a lastBody field. Then I'll build the body with ResponseBody.create(null, 0, lastBody) and assert lastBody.isOpen() is false after the exception. lastBody is replaced on every response, so it holds the body of the most recent response, the one from before the refused attempt. That is exactly the one at risk.